The power-off and power-saving time handlers in the alert dialog fragment contain redundant `(int)` casts on integer division. They add noise and trigger IDE warnings. The cleanup should remove them without changing the bit arrays sent to the printer.

In the power-off and power-saving branches, `nPowerofftime` and `nPowersavingtime` are split into bits. Each loop writes `value % 2` into the byte array from index 7 downward, then halves the value with `(int)(value/2)`. Dividing an int by 2 already gives an int that truncates toward zero, so the cast does nothing. Dropping it leaves the loop condition, the bit order and the arrays passed to `setMobileMSWPowerofftime` and `setMobileMSWPowersavingtime` the same. I am not rewriting the loop with shifts or `Integer.toBinaryString`, because this pass is only about redundant casts. The same kind of cleanup is happening in other classes, such as unneeded `(byte)`, `(Printer)` and `(ConnectivityManager)` casts and unboxing.

Edge cases do not change: values too large for 8 bits would still run past index 0 exactly as before. A test could check that several input times give the same bit arrays as before.